The logout tap-counter in MainActivity is hard to read and maintain. The counter field is misspelled as `louout_cnt`, and the task that resets the counter is split across two cryptically named closure classes that are picked depending on whether a timer was already running. I want clear names and one reset path with the same behaviour, so the logout flow is easier to follow and test.

Today each tap on `llLogout` decrements `louout_cnt`, shows it in `tvLogoutCnt`, makes the button visible and zeroes `intCount`. When the count reaches zero or below, it cancels any timer and calls `logoutAction()`. Otherwise it swaps in a new `Timer`, cancels the old one, and schedules either `MainActivityOnCreateClosure4x1` or `MainActivityOnCreateClosure4x2`, both with a 1000 ms delay and period. The first class clears `tTimer` and `intCount`, then on the UI thread resets the count to 5 and hides the button. I need to confirm that `4x2` really does the same. If it does, choosing between them is pointless, and I can keep one class under a name that says what it does, `MainActivityLogoutCountResetClosure`, and remove the other.

Renaming `louout_cnt` to `logout_cnt` touches the closure, which writes the field, and `MainActivityTest`, which reads it. Other users probably exist and need a search. While I'm renaming things, I'll give the `ValueCallback` parameter in the clear-data closure a meaningful name. The test should still show that the count resets to 5 and the button hides after the timer fires, and that repeated taps count down correctly in `tv_logout_cnt`.